The message entity classes in the tapad model package, including AdEnvelope, EventTimestamp, EventReport and InteractionInfo2, are hard to read and maintain. They extend and call into the com.tapadn.protobuf runtime through one-letter names such as k, s, u, g and f, and calls like a(), b(), n(), v(), x() or G(). Even the comments have to point at "a() and b()". Please have these classes refer to the runtime's types and methods by their meaningful names, so that reviewers can see what serialization and parsing do. The wire format and behaviour must stay exactly as they are.

AdEnvelope is a small lite message with three fields: time_ as an int64 on field 1, device_ as a nested AppInfo2 on field 2, and location_ as a nested EventTimestamp on field 3. It extends com.tapadn.protobuf.k and implements com.tapadn.protobuf.s. Its parser field is typed com.tapadn.protobuf.u. The size method a() caches its result in c_3, b() writes to a com.tapadn.protobuf.g, and n() dispatches on a com.tapadn.protobuf.k.i to create instances, visit, merge from a com.tapadn.protobuf.f, or build a parser through k.c. The logic is sound. The trouble is that none of these names say what they are, so the comments have to say "a() and b() must test the same fields", and a reader has to know that g.l means the int64 size and I means write a message.

The fix is to name the runtime pieces for what they do. The base class becomes GeneratedMessageLite with its Builder, the interface becomes MessageLiteOrBuilder, and the parser type becomes Parser. On the write side, CodedOutputStream supplies computeInt64Size, computeMessageSize, writeInt64 and writeMessage. On the read side, CodedInputStream supplies readTag, readInt64, readMessage and skipField, and ExtensionRegistryLite is the registry. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The dispatch becomes dynamicMethod over MethodToInvoke, the visitor becomes Visitor with visitLong and visitMessage, and the parser is a DefaultInstanceBasedParser. The cached size is memoizedSerializedSize, and makeImmutable and getParserForType replace v() and d(). I also use explicit imports rather than fully qualified names, so the signatures stay short. This only works if the com.tapadn.protobuf runtime really exposes these names. That needs a look across the project, and it is probably why the runtime and the other entity classes have to move together.

I could leave the calls alone and add comments beside each one. That would keep two vocabularies in parallel, and the comments would drift. Renaming at the call sites makes the code explain itself. It also lets comments such as "only an unset device is skipped in getSerializedSize() and writeTo()" use real method names. In the builder, the setters now call copyOnWrite() and then use the typed instance field, instead of p() followed by a cast of this.b. That removes a cast that served no purpose.

Behaviour must not move at all. A time of 0 still counts nothing and writes nothing. Device and location are still tested on the raw fields, not on getDevice() or getLocation(), because those getters never return null. The memoized size still uses -1 to mean "not yet counted". In parsing, tag 8 still reads the varint time. Tags 18 and 26 still merge into an existing nested message through toBuilder, mergeFrom and buildPartial rather than replacing it. Tag 0 or a field that fails to skip still ends the loop. Both exception paths still wrap in RuntimeException with the unfinished message attached.

The same rename has to be applied wherever these base types appear: EventTimestamp, EventReport (including its repeated items_ list, now an Internal.ProtobufList from emptyProtobufList()), InteractionInfo2 and the other entity classes. Their doc comments that mention a(), b() or n() should be updated as well. Any caller that still uses the old short method names will need updating too.

Tests should pin the byte output and the round trip. Serializing an envelope with a nonzero time, a device and a location should produce the same bytes as before. getSerializedSize() should equal the number of bytes writeTo produces, and a second call should return the cached value. A zero time and an unset device should produce no bytes for those fields. Parsing input with two tag-26 entries should merge the second into the first. Malformed input should surface as a RuntimeException that wraps the protocol exception.